In RecordList, the repeated field holding the Record4 entries is called `c`, which says nothing about what it holds and makes every caller hard to read. It needs a descriptive name so the list's purpose is clear wherever it is used, with the message's wire behaviour unchanged.

RecordList keeps its repeated Record4 entries in a ProtobufList field named `c`. The private constructor sets it to emptyProtobufList(). Case 2 of the method dispatch lists the field names as strings ("b", "c", Record4.class, "d", "e") for newMessageInfo. GeneratedMessageLite finds fields by the names in that array, so renaming the Java field alone would break message construction at runtime. The string in the array has to change together with the field.

I am renaming the field to `records` in three places: the declaration, the constructor, and the objects array. The other fields `b`, `d` and `e` are also opaque, but I am leaving them alone to keep this change narrow. The encoded info string stays exactly as it is, because it describes field numbers and types, not names. Every other file that reads or writes `.c` on a RecordList still has to be found and updated. A test should parse and re-serialize a RecordList containing several Record4 entries and check that the bytes and the list contents are unchanged.